The model classes each offer a one-argument overload of their getters. With the flag false the overload returns the raw field, which may be null. With it true it calls the defaulting getter, which stores and returns a default value such as false, 0 or an empty string. The flag means the same thing everywhere, yet it is named missingDataOk in one class, deep, isMandatory, raw or isLog in others. Some of these names suggest the opposite behaviour. The flag should have one consistent name that says what it does, so callers stop misreading it.

In ShareEmailInfo, each overload such as getDontSendEmail(boolean), getEmailMessage(boolean), getBrowseUrl(boolean), getDontCopyOwner(boolean) and getRegisterUrl(boolean) branches on missingDataOk. When it is true, the method delegates to the no-argument getter. Per the Javadoc, that getter writes a default (false or an empty string) into the field. When it is false, the method returns the field as is, possibly null. The sibling classes follow the same pattern under other names. "raw" in SetIdxDbStatistics is the worst case: raw true actually means the defaulting path. "isMandatory" and "isLog" say nothing about the behaviour either.

I am renaming the parameter to useDefault everywhere, because the true branch is exactly "use the defaulting getter." I am keeping the boolean-overload shape. I am not splitting each overload into separately named methods. That would mean a much larger edit and a change to every call site. A Java parameter rename does not alter signatures or binary compatibility, so callers keep passing the same positional boolean. The Javadoc has to be updated alongside, since several comments refer to the old name, for example "With missingDataOk false…" and "With raw false…". Method bodies stay identical apart from the identifier, so the side effect on the true path is preserved: the default is still stored in the field, and any change-notification logic is untouched.

The other classes that use this pattern need the same treatment, probably more than the ones I have open, so I will search for getters with a single boolean parameter. Tests should confirm that, for a fresh instance, the overload with false returns null and the overload with true returns the documented default. They should also confirm that a subsequent call with false then sees that stored default.